Generating a share business card, whether the normal card or the mini-program card, can fill in the wrong view. Each generation adds another card to the window and leaves the earlier ones there. The avatar, name and other lookups then search the whole window, so they may hit stale cards. Each generation should populate only its own freshly created card, and earlier cards should not pile up in the window.

Right now both getProgramCode callbacks inflate the card layout into the activity's decor view with attachToRoot true. With that flag, inflate returns the root, the decor view itself, not the card. So `view` holds the decor view, and every later findViewById (ivPortraintIcon, tvShareUserName, and the MinApp variants) searches the entire window. On a repeat generation a new card is appended and the old one stays. A lookup then returns the first match in the hierarchy, which is probably the old card. Nothing ever removes the earlier cards either. The comment above the first block describes this whole-window behaviour and needs rewriting to match the new one.

I'll inflate with attachToRoot false, which still uses vg for layout params but returns the card's own root. Then I'll add that card to vg explicitly, so `view` refers to the card and lookups stay inside it. Before inflating, I remove the previous `view` from its parent if it has one. The safe cast covers a null view or a missing parent. Removing by parent instead of from vg directly also covers the case where the normal card is replaced by a minapp card, since both paths share `view`. A test should generate twice and check that the decor view holds exactly one card, with the second request's name and avatar in it.